The GetNet configuration screen now has a security token entry. The test stops once it confirms that this entry opens TokenSegurancaActivity. It never checks that a token typed and confirmed there gets stored. That flow should be covered end to end, so saving the token cannot break unnoticed.

The test fills in the password screen and checks the stored hash through PrefsUtil.getPassword. It then only asserts that the "key_seguranca_token" preference's intent points at TokenSegurancaActivity's class name. Nothing exercises that activity, so a broken layout, a mismatched confirmation check or a failure to persist would all pass. I keep the intent in a local variable so it can be checked and also reused to start the activity. I build the activity with Robolectric from that same intent rather than a fresh one, so the test follows the path a user takes from the preference.

I mirror the password steps. The digita helper types the same value into R.id.token and R.id.confirmar_token, then I click R.id.ok_button. The test asserts the activity is finishing and that PrefsUtil.getTokenSeguranca returns the typed value in plain form, unlike the hashed password. Those view ids and the getter probably need to exist or be checked in the activity and PrefsUtil. A mismatched confirmation could be a separate test later.